Several background-dispatch sites, DeepLinkActivity among them, create an executor and a main-looper Handler that are never assigned or used, right next to the pool that does the work. These leftovers waste a thread pool per call and mislead readers about which thread runs the task. Clean them up without changing behaviour.

In DeepLinkActivity the dispatch path first calls Executors.newSingleThreadExecutor() and discards the result. It then creates the fixed pool of 3 that actually runs DispatchTask, and after that builds a Handler on the main Looper that nothing references. The discarded executor is never used and never shut down. Only the fixed pool does any work, so the two stray calls are pure noise. Once the Handler goes, the Handler and Looper imports go with it. I'm leaving the surrounding try/catch and the fixed pool alone. The work is still dispatched the same way, and this cleanup doesn't fix whether the pool is shut down afterwards.

The same pattern is copy-pasted across the codebase. In most places the unused call is the single-thread executor. In DescriptionCallback it is the reverse: the single-thread executor is used and the fixed pool is the stray one. So at each site I keep whichever executor is actually invoked. Unused Executor imports also need pruning wherever they appear. A test should confirm that the deep link task still runs off the main thread and that nothing else changes.